The web client and the background task carry leftover code. The web client casts its context to an Activity in the constructor and never uses the result. Request handling casts the same context twice, first to Activity and then to MainActivity. Lint and the IDE flag these as redundant. I want them tidied so the code reads plainly and behaves exactly as before.

In myWebClient the constructor casts the context to Activity into a local that is never read. shouldOverrideUrlLoading casts the context to Activity and then casts that Activity to MainActivity. Besides that cast, it uses the Activity local only to build the task instances for "getRoomMap" and "getCardInfo". Since everything here already depends on the context being a MainActivity, the Activity step adds nothing. I will cast the context straight to MainActivity and pass that same object to task. The task constructor takes its first argument as a context reference, probably a Context parameter, so a MainActivity fits without change. The android.app.Activity import then becomes unused and goes.

The same double cast sits in task's doInBackground and onPostExecute. I am fixing it there too, along with similar cleanups in MainActivity, so the patterns stay consistent. Behaviour must not move. If the context is not a MainActivity, the single cast fails just as the old second cast did. A test should confirm that clicking links at the room level and at deeper levels still starts the same task commands with the same decoded argument.